The SMS hub journey test (J36) is unreliable and sometimes checks the wrong thing. It reads status, time-filter, phone-edit and number-list dialogs before they have appeared. Its "good" and "fixed" numbers are twelve digits, one more than a phone number has. With the default window size, list rows can sit off screen. The search check is satisfied by the search box's own text. After the phone edit it ticks a row that may no longer be current. The test should pass deterministically and truly prove the filters, search, detail and resend-with-edited-number behaviour.

Right now SmsHubTest sends two SMS, one to a good number and one to a bad one, then walks the records screen. It opens the status filter, the time filter, the search and the detail screens, and then resends the failed record with an edited number. Each dialog is fetched with Screens.find on the activity right after a click. Nothing waits, so if the fragment transaction or its view creation has not run yet, the find returns null or a fragment with no view. requireView then throws. The same happens with PhoneNumEditFragment and NumberListFragment on the resend screen.

I want one small private helper that takes the screen a dialog was opened over and the dialog's class. It waits through Host.await, named after the class's simple name, until Screens.find returns the fragment and its getView is non-null, and then returns that fragment. Every dialog lookup goes through it. A fixed sleep would only hide the race, and calling requireView in a loop just gives an exception instead of a condition. Awaiting through Host.await matches how the other checks in this file already wait.

The phone numbers are wrong. "1390000" plus a value from 10000 to 19999 gives twelve digits. The app or the backend may reasonably treat that as invalid, which would blur the line between the good and bad records. Dropping one digit from the prefix, to "139000" and "139111", gives eleven digits and keeps the random suffix. The bad number, "12" followed by up to five digits, is short and stays bad on purpose.

The search assertion looks at the whole search fragment view. That view contains the TextInputView holding the good number, so "shows good" is true before any result arrives. I will find the RecyclerView first and await on it alone: good present, bad absent. That also makes it safe to click getChildAt(0) afterwards. In the same way, lists only lay out the rows that fit, so a record can be missing because of the window and not because of the filter. A class-level Robolectric Config with a tall qualifier, w400dp-h1400dp, gives every row room. That is simpler than scrolling each list, and it fits the few records this test makes.

The resend part has a stale-view issue. After the edit dialog's OK, the adapter probably rebinds or replaces the row. The row found earlier by the bad number may then be detached or show other data, and ticking its cb could tick nothing. So I wait until the failed list shows the fixed number. Then I find the row again from that text and climb to the direct child of the list before clicking the checkbox. This also proves that the edit reached the list.

What the test has to pin down stays the same. The status filter shows only the bad record, and the three-day filter keeps it with its label. The search finds only the good number and opens its detail. The resend fee reads one message, and sentOk on the backend sees the fixed number succeed. Nothing outside this test file has to change for this. Other suites are being tightened in a similar way, but they stand on their own.